The eco-score data store interface cannot be implemented from Kotlin or called cleanly. Its suspending methods use continuation types that are not the standard ones: the Unit-returning methods point at `core.Unit`, and `getVehicleList` points at an unclear `kotlinx.coroutines.flow.h_2` instead of a flow of strings. The interface should use the real Kotlin and coroutines types, with `getVehicleList` declared as a flow of `String`. Kotlin suspend implementations should then match it, and the eco-score feature should line up with the wider cleanup of these interfaces across the app.

Today the interface declares every data-store operation as a Java-visible suspend signature. Each method returns Object and takes a trailing `$completion` continuation. For the write and clear methods, `cacheEcoScoreResponse`, `cacheUserDrivingScoreResponse`, `clearEcoScoreDataStore`, `saveAppProfileVehicleFields`, `saveEcoScoreExecutedDate` and `saveVehicleList`, the continuation is typed over `core.Unit`. `getVehicleList` is typed over `kotlinx.coroutines.flow.h_2`. Both names are unclear, and neither matches what a Kotlin `suspend fun ...: Unit` or `suspend fun ...: Flow<String>` produces. So a Kotlin implementation cannot override these methods, and callers get the wrong types. Every method is also annotated with JetBrains `@Nullable` or `@NotNull`, as is the `Context` parameter of the static and companion `get`.

The fix is to state the real types. Unit continuations become `Continuation<? super kotlin.Unit>`. `getVehicleList` becomes `Continuation<? super kotlinx.coroutines.flow.Flow<java.lang.String>>`, which also matches its doc comment about collectors seeing later `saveVehicleList` writes. The related interfaces are getting the same treatment. `ConfigStore`, `UploadApi`, `UploadService`, `SensorUploadApi`, `RecordingStateManager` and `SuspendTask` move to `kotlin.Unit`, `Flow`, and the retrofit annotations. `EcoScoreRepository` goes to plain `CommonResult<..., AppServerResponse>` instead of the `? extends` form. Keeping this file consistent with them matters more than a minimal local patch.

I'm also dropping the nullability annotations from this interface, as the repository interface does. The comment already explains why the Object returns can be a suspension marker, so that contract still stands in the text. The cost is that Kotlin callers of this Java declaration may see platform types instead of explicit nullability. Implementations written in Kotlin still state their own nullability, so I accept that. Whether anything relied on the annotations for lint checks still needs a look. The `Companion.get` lazy, synchronized creation of the shared instance keeps its body. Only the parameter annotation goes.

The one signature change that is not just a type fix is `saveAppProfileVehicleFields`. Its parameters now take `vehicleClass` first and `fuelType` second. Both are Strings, so the compiler will not catch a caller or implementation that still uses the old order. It would silently store the vehicle class as the fuel type and the reverse. Before this lands I need to check every implementation and call site. Kotlin cannot use named arguments on this Java declaration, so every call is positional, and each one has to agree with the new order. Otherwise `getAppProfileFuelType` and `getAppProfileVehicleClass` will return swapped values.

Other places that also need a check include the implementation behind `Companion.get` and anything that collects the result of `getVehicleList`. Anything that named `core.Unit` or `h_2` directly will stop compiling, which is a good thing because it surfaces the stale references. The repository layer sits on top of these cache methods, since its cache methods take parsed models and the store keeps JSON strings. It is being updated in step, but its implementation probably calls these methods and should be checked too.

A test should cover three things. First, a Kotlin class implementing these methods as plain suspend functions compiles against the interface. Second, calling `saveAppProfileVehicleFields` with a distinct vehicle class and fuel type, then reading each getter, returns each value from the matching getter. Third, collecting the flow from `getVehicleList` and then calling `saveVehicleList` shows the new JSON string. A round trip through `cacheEcoScoreResponse` and `getCachedEcoScore`, and through `saveEcoScoreExecutedDate` and `getEcoScoreExecutedDate` with the same string format, would cover the other methods.